The privacy edit screen's view model no longer builds against the updated consent adapter and response model: the adapter's "more info" event has a new name, and the response's copy is now called another way. The screen should build again and keep saving edited consents exactly as before.

Today handleEvent matches ConsentAdapter.ViewEvent.MoreInfoViewEvent to open its url. onSaveClick builds the updated response with consultAdvertisingResponse.copy(consents = consents) and then branches on areAllAccepted. The adapter's more-info event is being renamed to MoreInfo, so the when branch has to follow the new name. The reason for changing the copy call is less clear. Probably the response's copy no longer takes named or defaulted arguments. So I pass all four fields by position: the edited consents, plus the existing consentsHeader, permissionsDenied and campaign.

Passing by position only works if the argument order matches the response's declared field order. I still need to check that order, because a swap would compile only if the types line up and would fail silently. A null campaign is just passed through unchanged. The comment about never reassigning consultAdvertisingResponse still holds. A test should check three things. The saved response carries the edited consents while the header, denied block and campaign equal the originals. All-accepted still goes straight to Update with Customize, and anything else emits ConfirmConsents. The MoreInfo event still opens its url.